The push component's reporting interface no longer fits the code that uses it. Java callers hand over values that may be null, which the strict non-null signatures reject, and some call sites use names the interface does not declare. The reporting contract should accept what callers really pass, use clear names, and be documented, so reporting builds and runs cleanly.

Today PushMonitor requires non-null arguments everywhere except recordEvent's duration, latency and extra and monitorEvent's JSON arguments. recordEvent takes a non-null context, service, status and tag. onEventV3 needs a non-null name and params. recordMetrics wants a non-null MutableMap. commonParams is exposed as a MutableMap, and monitorEvent's JSON arguments are named switch, setting and classify, which is unclear. Because the interface is Kotlin, a Java caller that passes null fails at the boundary. MessageShower also calls PushSdk.report.onEvent, which the interface does not declare.

I'd rather relax the contract once than add null guards at each Java call site. So recordEvent, monitorEvent and onEventV3 take nullable arguments, and the parameters get names that say what they carry. recordMetrics takes an optional params map, and commonParams becomes a read-only Map, which lets PushEventReporter return the provider's getSsidMap directly. pushDisabled becomes onPushDisabled with a doc comment, since it is a callback for the system push being turned off. sessionKey stays a non-null String, so the reporter must turn a null session key into "".

MessageShower must call recordEvent, and every other implementer and caller still needs a look. PushConfig is moving to properties alongside this, and MessageShower now reads getPushActivityClass. A test should show that recordEvent and onEventV3 accept nulls from Java without throwing, and that sessionKey returns "" when the manager has none.